The brand colour LiveData fields on the item holder have opaque names, such as brandDerived05 and brandDerived06. Anyone reading a binding cannot tell which colour it applies. The two fields should carry names that say what the colour is for: the white fill colour and the primary text colour. Every binding that reads them should use those names, so colour wiring can be checked by reading it.

In this card pager binding, executeBindings reads mTrackItem.brandDerived05 into albumItemPaletteDilerDerivedCustomLinkButton and registers it as LiveData slot 0. It reads mTrackItem.brandDerived06 into albumItemPaletteDilerDerivedTitle under slot 2. The Javadoc above the slot mapping also names brandDerived05. The other bindings treat 05 as the white fill colour (for example as the card colour) and 06 as the primary text colour (for example as the text or link colour). So I am renaming the holder fields to fillWhiteColor and textPrimaryColor. It is a rename only: no slot numbers, dirty-flag masks or registration order change. The local variable names here are unclear, but I leave them alone to keep the change narrow.

The rename has to reach every reader in the same step, or the build breaks. That covers the dealer detail, status text, dashboard header, data card, ecare display and Zendesk bindings, plus comments that name the old fields. The remaining brandDerived fields, 04, 09 and 10, stay as they are for now. After the rename I should search the project for any leftover brandDerived05 or brandDerived06 references. A test should confirm that the title and link-button colours still follow their LiveData after the holder is replaced.